The transaction detail screen has to use the transaction interactor from its new package, whose lookup can come back with no transaction. Today the screen only handles a found transaction. When the transaction is missing, the screen should stay as it is, with no crash and no half-filled state.

Today `TransactionDetailViewModel` imports `TransactionInteractor` from `app.interactor`. Its `onTransactionLoaded(tx: Transaction)` takes a non-null transaction, stores it in `transaction` and calls `updateState`. The interactor now lives in `app.flow4`, and its lookup probably reports a missing transaction as null. The call site probably goes through `requestWithEvent` rather than `launchWithSuccess`, so the view model needs a callback that accepts `Transaction?`. I will add a private overload taking the nullable type. It forwards to the existing function only when the value is non-null, and otherwise does nothing.

I prefer this to loosening the existing function. That way the state-building code keeps a guaranteed transaction and never reads `transaction` as null. Resolution alone does not settle it: `Transaction` and `Transaction?` compile to the same JVM type, so the two functions have the same JVM signature and the class does not compile. The load call site in this class still needs to switch to the new helper, and other users of the old interactor package still need a check. Tests should pin down two things: a null result leaves the state and `transaction` untouched, and a real transaction still fills the state as before.